Loading a profile from the friend screen appears to do its blocking work on whatever thread the view model's scope uses, which is probably the main thread. The load should run off that thread, with the same rule for which profile is shown.

InitTask is launched on the view model's scope, and its invoke calls signedInUid() and viewModel.fetchProfile directly, with no switch of dispatcher. Either call probably reaches the network or session state, so the UI can stall. This change makes the forum loaders suspend functions that switch to IO, through a private fetch helper or, for the credit log, a withContext around rows. DetailViewModel.load then drops its own withContext, and the tests wrap their calls in runBlocking. InitTask still lacks that protection around its own work. I could push the switch into fetchProfile, but signedInUid also runs in the task. So I wrap the whole body of invoke in withContext(Dispatchers.IO), which covers both calls at once.

While I am here, I read queryText once into a local username. I also rewrite the uid choice as a single condition: searchText if it is set, else the signed-in uid only when both fields are empty. This keeps the old outcomes. When searchText is empty and username is set, uid stays empty and the fetch goes by username. When everything is empty and signedInUid() gives nothing, no fetch happens. A test should pin these three cases. It should also pin that fetchProfile receives the same uid and username as before.